Switching which variant of a message is shown reloads the whole last chat instead of just refreshing the current message list. The variant tap should also run as an ordinary message-row action, like edit and rewrite, so that the message actions behave consistently.

Today selectVariant writes the chosen variant and then calls repository.resumeLastChat(). That goes further than a variant switch needs. Refreshing the current messages with reloadMessages() is the narrower step. The failure path stays as it is: the local list is rolled back, and the exception is rethrown so the caller sees it. After a rejected change, the reload is still skipped, and the comment should say "reload" rather than name the old call. The message row in MessageActionHandler2 launches the switch through launchTask with a SelectVariantCoroutine. The other row actions are moving to ChatViewModel.runAction, which takes a suspend () -> Unit.

So SelectVariantCoroutine should become a suspend () -> Unit whose invoke delegates to selectVariant. That matches how RegenerateAction now implements the same type. The constructor keeps its trailing null completion argument so the existing call site still compiles. The unused parameter is suppressed rather than dropped. A test should check two things. A successful switch triggers reloadMessages and not resumeLastChat. A rejected switch restores the variant, rethrows, and does not reload.